When the user comes back to the album screen from the media-management prompt, the result handling checks ordinary storage read permission instead of the access the prompt actually asked for. What gets logged afterwards can therefore misreport the user's choice. The result should be judged by media-management access. The handler should also build again against the shared app utilities where they now live.

AlbumResultCallback handles two kinds of result. For kind 0 it currently asks StorageUtils.hasStoragePermission whether read access is granted. That answer drives the analytics logging, which sets up the shared AnalyticsHolder instance under double-checked locking. But the prompt that leads to kind 0 asks for media management, and read permission says nothing about whether the user granted that. I will switch the check to StorageUtils.canManageMedia, which probably still needs a look to confirm it covers every API level. I will leave a short comment saying why that check is the right one. The locking and analytics setup inside the branch stay as they are.

The class also implements ActivityResultCallback<Any> and then casts the argument to ActivityResult. I will type it as ActivityResultCallback<ActivityResult> so the compiler enforces the type. Every place that registers this callback then needs to pass a matching contract, which still needs checking. AppUtils now comes from the utils package, and its lookup is named getPermission rather than permissionFor. I will update the import and the kind-other branch, keeping the 5-or-2 selection at SDK 33. A test should cover kind 0 in two cases: media management granted with read permission missing, and the reverse.